When I open an already uploaded track, type a trip name and description in the share dialog and press share, the published trip does not carry what I typed. It should be published with the text in the dialog at the moment I press share. There are two smaller problems in the same screen. The Facebook post text has the rider's sentence written twice. After a share, the Facebook and Twitter choices stay selected when the track was not shared there before.

In the share dialog's button handler, the bitmap gets copied and then shareTrack() is called right away. For a track that is already uploaded, the sending thread probably reads the name, description and similar fields off the track object in one go. The form's current text has not been written back to those fields yet, so the thread sends stale values. I'll call saveForm() just before shareTrack(), which fixes this without teaching the thread about the dialog's views. I also need to confirm that saveForm() is harmless for a track that has not been uploaded, because that path then runs it too.

In the Facebook post builder, namePost gets the sentence twice. The second copy also has a double space and drops "tekert le". I'll delete the second append chain and keep the first.

In the handler that resets the share toggles, mIsFacebookSelected and mIsTwitterSelected only become false when the matching bit of sharedState is already set. A first-time share therefore leaves them true while the icons go back to share_state. I'll clear both flags without a condition so the flags match what the icons show.

A test should use a logged-in user with an existing uploaded track. It opens the share dialog, sets et_trip_name and et_description, and clicks btn_share. Then it waits for a new trip on the backend and checks that the trip holds the typed name and description. The test helpers also get a reusable ride helper and a way to open a track at a given row.